The splash screen only acts on one destination: when the view model settles on the main screen it opens it, and any other destination is silently dropped. The loading state probably has no visible effect on the splash either. Every destination should be routed and loading shown.

Right now `SplashViewModel.navigationAction` maps `destination` through a `when` that builds an `Intent` to `MainActivity` for `AutoScrollContinuation.MAIN` and returns null for everything else. `mapNotNull` then discards those nulls, so the activity's `navigate` collector never hears about other targets. I could keep adding branches there, but the view model would have to build Intents from `AppContext` and know every screen, and some targets probably need the activity rather than just an Intent. So I'll route in the activity through a `SplashStateHandler` built with the activity. One handler collects `isLoading`, and another collects `destination` after `filterNotNull`, so null stays "not decided yet".

I'll turn `navigationAction` into `emptyFlow()` instead of deleting it, so the existing `navigate` collector stays wired but can never start a second screen. That also lets me drop the `MainActivity`, `filterNotNull` and `mapNotNull` imports. The handlers are constructed with 0 and 1, and what those integers select still needs a look in the handler. Tests should check that MAIN still opens the main screen exactly once, that non-MAIN destinations now reach the handler, that nothing happens while the destination is null, and that `isLoading` changes reach the handler.